The order screens call the shared order API under inconsistent names. The order details screen, for example, calls cancelOrder, receiveOrder and deleteOrder on the presenter, while other screens use still other names for the same actions. The calls need to match the API's orderCancel, orderConfirm and orderDel names so that every screen goes through the same endpoints.

In the order details activity, cancelOrder, receiveOrder and deleteOrder each show a loading overlay through ensureLoadingLayout. Each then calls a presenter method named after its own action, passing the stored user_id as a string plus orderId, subscribes on the io scheduler and observes on the main thread. The method names it uses on the presenter differ from the names the order fragment and return order screens are moving to, which are orderCancel, orderConfirm and orderDel. The seller screen's calls are being renamed too, to sellerGetOrderList and closeOrder. I'm switching this activity to the same three names so one set of API methods serves every screen, rather than keeping per-screen aliases.

I'm only renaming the call targets. The arguments, the scheduling and the LoadingSubscriber handling stay as they are. The presenter or API interface probably has to declare these names with matching signatures, and the old names should be checked for other callers before they go. A test should confirm that each action in this activity reaches the matching endpoint with the user id and order id.